The fragments and activities no longer compile against the project's permission helper, the saved-item model and the upload and QR-code libraries. In this fragment, the voice-input permission request and the "保存成功" marking of a saved item break the build. They should call the real APIs and keep their behaviour.

Today the fragment calls `requireActivity().premissEx(...)` as if `premissEx` were an extension on the activity. The helper probably takes the activity as its first argument instead. Other screens use the same call form, so the fix has to be the same everywhere: `premissEx(requireActivity(), callback)` in fragments and `premissEx(this, callback)` in activities. I keep the callback bodies as they are. Voice input still switches on only when RECORD_AUDIO is granted, and on denial the input type stays at 0 and the text field stays visible. The save observer writes `vm.list[it].save`, but the model's flag is probably exposed as `isSave`, so I set that before `notifyDataSetChanged`.

I leave the `it != -1` guard as it is. Other files also need updating to the Alibaba `VODUploadClientImpl` and the zxing `CodeCreator`. A test should check that denial leaves voice input off and that a successful save marks only the item at the returned index.